The activities that share the same navigation drawer and fragment setup don't name things the same way. In UltimateStreamActivity the fragment that loads the signed-in account's lists (What To Watch, Watch Later, Uploaded, Liked Videos, Favorites, History) is called videoListFragment. The helper that swaps fragments is called fragmentSwitcher. The sibling activities use other names for the same roles. That makes the near-duplicate code hard to compare and hard to keep in sync. The goal is a single naming scheme across these activities, with no change in behaviour.

UltimateStreamActivity holds a VideoListFragment4 in a field called videoListFragment and a FragmentTransactionHelper in a field called fragmentSwitcher. In the drawer's first group, the account entries all call fragmentSwitcher.replaceFragment(videoListFragment, false) and then videoListFragment.loadCategory with the entry's name. Those entries are What To Watch, Watch Later, Uploaded, Liked Videos, Favorites and History. The same helper also does other jobs: it pushes the search fragment when the search view expands, and it adds the video info fragment in showVideoInfo and in the panel variant. It calls goBack on back presses during search and when hiding the info views. During setup it is created with R.id.root and primes every drawer fragment with a chain of replaceFragment calls.

Nothing is broken. The problem is that the names don't tell you much. The activity also holds a VideoListFragment2, which the category branch calls categoryFragment and loads with loadVideos. So "videoListFragment" could mean either list fragment. The VideoListFragment4 field is really the account-videos view. UltimateMainActivity already calls it accountVideosFragment. UltimateSearchActivity calls it feedFragment, and its category fragment is still a vague videoListFragment. For the helper, the main activity uses mController, the search activity uses fragmentHelper, and this activity uses fragmentSwitcher. With three names for one concept, it's hard to diff the drawer handlers against each other and easy to fix a bug in one activity and miss it in another.

I'll adopt accountVideosFragment and fragmentHelper here and make the same renames in the sibling activities. The search activity also gets categoryFragment, and the main activity moves from mController to fragmentHelper. I'm picking names that at least one activity already uses. That keeps the churn down and avoids inventing new terms. I considered extracting the duplicated drawer handling into a shared base class, but that changes structure and risks behaviour. A plain rename is mechanical and keeps every call order and argument identical.

In this file every use has to change together. That means the field declarations, each account branch in the drawer handler, and the My Playlists and Subscriptions branches. It also covers the local Favorites, History and Playlists branches, the category branch, and the search expand listener. The back handling, both showVideoInfo variants, hideVideoInfo, hideInfoPanel, and the setup block that builds the helper and primes the fragments need the same treatment. The fields are private, so no other class can reference them, and the compiler will catch any use I miss.

One thing to watch is a clash with an existing member or local variable of the new name. In this file, categoryFragment is already a distinct field and stays untouched. No accountVideosFragment or fragmentHelper appears among the other fields here, though I should still search the whole class to be sure. In the search activity, its existing category field becomes categoryFragment, so I need to check that nothing else in that class already uses that name. Strings such as "What To Watch", the titles, and the menu visibility toggles stay exactly as they are.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A light smoke test of the drawer should open each account category and confirm the list loads with the right title. It should do the same for My Playlists, Subscriptions, the local Favorites/History/Playlists entries and a category entry. The test should also open and close search and the video info panel, and confirm that back navigation still pops them correctly.